The main screen no longer builds against the reworked shared helpers. The message bus, the user manager and the main view model now expose Kotlin-style accessors and a typed bus channel, and the main activity still uses the old accessor style. The main screen should compile again and behave exactly as before. The welcome title shows the cached user's name, or the fixed fallback name when nothing is cached. New-message notifications still fire from the "RECEIVENEWMESSAGE" channel. The default task is still captured once it loads.

Right now MainActivity reads the default task through mViewModel.getDefaultTaskData() and the title name through UserManager.getInstance().userInfo. It subscribes twice to LiveDataBus.instance.with("RECEIVENEWMESSAGE") with no type argument: once tied to the activity lifecycle, and once with observeForever inside initNotificationObserve. The shared pieces have probably been rewritten in Kotlin, in step with the other call sites I'm updating. The user manager is reached through instance with a getUserInfo() function, and the bus's with is generic. The default task data is probably now a plain property named defaultTaskData. The old calls therefore no longer resolve, or the bus type can't be inferred.

I'll follow the pattern already used elsewhere rather than adding adapters. MessageService posts pmqentity.toString() onto LiveDataBus.instance.with<String>("RECEIVENEWMESSAGE"), so both of my subscriptions should ask for with<String>. That keeps the message an optional String, and NotificationUtils.receiveNewMessage gets the same value it got before. The null checks in both observers stay as they are. The title keeps its null test with the "罗星" fallback and the !! on the second read. getUserInfo() is now called twice, which is harmless as long as it just returns the cached info; that still needs a look. The defaultTaskEntity assignment is unchanged, so until the first emission getDefaultTaskId still only shows the wait toast.

A test should check two things. The title reads "欢迎回来，" plus the user's name, or the fallback when no user is cached. A sticky String posted on RECEIVENEWMESSAGE reaches both the lifecycle observer and the forever observer. Anything else still calling the old accessors has to move as well.